The data binding classes, such as ActivityRegisterBinding, refer to their layout variables through bare integer ids like 11 in both setVariable and notifyPropertyChanged. Those numbers are fragile. If the set of bindable names changes, a variable can silently stop binding, or the wrong variable can get the notification. The binding classes should refer to variables by their symbolic ids. They should also drop the redundant casts and the capitalised parameter names, so the code reads cleanly and stays correct.

Right now setVariable in ActivityRegisterBinding switches on the literal 11 to route a value to setRegister. setRegister then calls notifyPropertyChanged(11). The same magic-number pattern appears in the sibling bindings: 14 for user, 12 for selectable, 1 for auth and 8 for event. Nothing ties these numbers to the generated id table. Any renumbering would make setVariable return false for the real id, and the listeners would be told about the wrong property. The fix is to import the project's BR class and use BR.register in both places. Both uses must change together, because the case label and the notification have to agree.

BR constants are compile-time ints, so they are legal as switch case labels. That makes them a drop-in replacement, and the switch structure does not need to change. Replacing the switch with an if-chain or a map would be a larger edit for no gain. In the same pass I am dropping the explicit casts in the inflate factory. The generic DataBindingUtil.<ActivityRegisterBinding>inflate call already returns the right type, so the cast is noise. I am also renaming the parameter Register to register, because as written it shadows the type name and reads confusingly.

This has to be applied in every binding class, including ActivityLoginBinding, NavHeaderMainBinding, SpinnerItemBinding, ActivityResetPasswordBinding and ListItemEventHeaderBinding. ListItemEventHeaderBinding has a comment above its notifyPropertyChanged call that still says id 8 must match the case in setVariable. That comment will still need a look, since the number no longer appears in the code. A test should check that setVariable(BR.register, …) returns true and stores the Register. It should also check that a property-change listener receives BR.register when setRegister is called.